The bank card test fills in its form through a private helper that sets the text of an EditText on the edit-bank-card screen. Other screen tests now need the same ability: registration, login and similar pages must type into fields and read back TextView text. They should not each copy that helper. Typing into a field and reading a label on any activity should be available to every test in one shared spot, and the bank card test should use it.

Right now BankCardTest has a private static type(EditBankCardActivity, int, String) that casts findViewById to EditText and calls setText. It is the only reason the file imports EditText. The new account-job tests type phone numbers, image codes, SMS codes and passwords into DSRegisterFirstActivity and DSRegisterSecondActivity. They also read the countdown label through tv_get_captcha. A helper tied to EditBankCardActivity would not fit those screens, and copying it into each test class would let the copies drift apart.

Screens already collects shared test helpers, including text(View, int). So I put type(Activity, int, String) there, next to a text(Activity, int) overload. Taking Activity rather than a concrete class lets any screen use them, and EditBankCardActivity passes in without a cast. I then delete the private helper and its EditText import from BankCardTest, and change the five field fills (branch, first number, confirm number, person name, ID card) to call Screens.type. The values stay the same, so the test still adds the card through tv_edit_bank_add and waits for the form to finish, exactly as before. BankCardTest also needs an import for Screens. There is an edge case to watch: the cast fails if an id points at a view that is not an EditText. That already happened with the old helper, so nothing changes there. The existing bank card flow passing as it did is enough to confirm the move. The new registration test exercises the Activity overloads on other screens.